The local variable names in SearchTypeFilter's add and remove logic are confusing. A FilterQueryX is called querySource1 or querySource2, which suggests a data source rather than a query. A RepositoryQuery is called repositoryQuery1 in one branch and repositoryQuery in the parallel branch. These names make the FILTER and REPOSITORY_QUERY paths harder to read and compare, and they invite mistakes when someone edits them. I want the locals renamed so each name says what the value is and the parallel branches use the same names. Behaviour must not change.

The class has two parallel operations, one that adds a search type and one that removes it. Each handles two kinds of DataSource2: a FILTER source, which is cast to FilterQuerySource, and a REPOSITORY_QUERY source, which is cast to RepositoryQuerySource. In every branch the code takes the FilterQueryX it starts from, reads its type set, changes it, and builds a new FilterQueryX. The REPOSITORY_QUERY branches then wrap that result in a new RepositoryQuery. The logic is clear enough. The names are not.

The FilterQueryX taken from source2.getFilterQuery() is called querySource2, and the one taken from repositoryQuery.mFilterQuery is called querySource1. Both are queries, not sources, and the numeric suffixes mean nothing. A reader has to work out which is which, and the "Source" part is easy to confuse with the actual source2 variable beside it. In the add path's repository branch the RepositoryQuery is called repositoryQuery1. The remove path's repository branch already calls the same thing repositoryQuery. So two branches that should look alike are spelled differently.

I will rename these locals and leave everything else alone. In the FILTER branches the query read from the source becomes inputQuery, which marks it as the query we start from, as opposed to the query we build. In the REPOSITORY_QUERY branches the embedded filter becomes inputFilterQuery, and repositoryQuery1 becomes repositoryQuery, matching the remove path. I considered shorter names such as filterQuery. That name is already taken in the repository branches for the newly built FilterQueryX, and query is taken for the result, so reusing either would clash or mislead. The "input" prefix keeps the starting value and the result clearly apart. I am not pulling the shared add and remove steps into a helper either. That would be a structural change, and here I only want readability with no behaviour risk.

The calls, their order and every condition stay the same. The add path still checks supportsDifferentOoiTypes first and still builds an empty FilterQueryX when mFilterQuery is null. The remove path still treats a null filter as having no types and still builds a fresh FilterQueryX that copies only the text query, bounding box, types and fully translated languages. The existing comments still describe the code correctly under the new names, so I leave them alone. Because these are locals, nothing outside the methods is affected. Still, in the add repository branch I must rename every use of repositoryQuery1 and querySource1, including the null reassignment and the newBuilder calls. A missed use would fail to compile, not silently bind to something else, since the old names will no longer exist. I also need to confirm that repositoryQuery is not already declared earlier in the add method, so the rename does not cause a duplicate declaration.

No other file needs to change. These names are not visible anywhere outside their methods.

For testing, the existing tests should pass unchanged, since behaviour is identical. If coverage is thin, a useful test would cover all four paths: adding a type to a FILTER source and to a REPOSITORY_QUERY source, with and without an existing filter, and removing a type from each. It should assert the resulting type set and which FilterQueryX fields survive. Such a test shows the rename kept each branch reading from the right input.